Service-layer failures are spread across several exception types from an older error package, mainly the application exception plus a generic exception in some places. Device sessions, firmware upgraders, session negotiation, the UHF scan callback and the GUI import action each throw and catch these types separately. That makes it hard to know what a caller should catch, and it is easy to miss a failure. Every one of these failures should be a single service-level exception type that keeps the existing message, cause and report key. Existing error handling, logging and read-failure reporting should behave as before.

Today AbstractDeviceSession catches ApplicationException, usually together with IllegalArgumentException, at several points. readParamOrReport, getSioFirmwareInfo and the bootloader read report a read failure to the device and rethrow. sendPing throws when the echoed payload differs from PING_PAYLOAD and wraps any failure with the device and the report. The session start logs the failure and rethrows. The security-mode fallback retries in the other mode unless shouldTryOtherMode says no. readRfifVersion only logs a warning. Stopping the session logs and waits for the device to time out.

The goal is to move all of this onto ServiceException from the exception.service package, and to do it everywhere at once. If I only change the catch sites here, any call that still throws ApplicationException, such as readParam, sessionController.start or stop, slips past these handlers. Read failures would then go unreported and the security-mode fallback would not run. The reverse problem also applies. So the throwers in the other modules move in the same pass: the firmware upgraders that reject a non-IP-hub file with the key "service-exception.firmware.invalid.file", SessionNegotiator, which currently throws GenericException from wrapFailure, and ImportDataAction's "Encrypted OSS files not supported" and "Unknown file" cases. I still need to search the whole project for remaining throws and catches of ApplicationException and GenericException, including the code behind readParam and the session controller.

One option the code suggests is to widen each multi-catch to ApplicationException | ServiceException and migrate gradually. I'd rather not keep two parallel hierarchies. The catch lists would only grow, and the next person would still not know which type to throw. A single type with the same constructor shapes keeps every call site a simple rename. The shapes in use here are message plus report, message plus cause plus report, and the message-only and message-plus-cause forms in the negotiator and the import action.

There are edge cases to check. Java rejects a multi-catch whose alternatives are related by subclassing, so ServiceException must not extend IllegalArgumentException, or the many IllegalArgumentException | ServiceException catches will not compile. In getSioFirmwareInfo, CommandException is caught first and rethrown unchanged so that it is not recorded as a read failure. The Javadoc states the assumption that it is a subtype of ApplicationException or IllegalArgumentException. I need to confirm what CommandException actually extends after the move and update that comment to name the new type. In sendPing, the wrong-echo exception is thrown inside the try, so it is wrapped again by the outer catch. The Javadoc describes that, and I want it to stay true. The UHF scan callback's fallback to SecurityMode.UNKNOWN has to keep catching whatever SecurityMode.fromCode throws.

Other text needs the same update. The Javadocs on getSioFirmwareInfo and sendPing mention the old type, and so does the comment in AbstractLockService about executeGuarded having already detached. The imports in each touched file swap over, and the now-unused ApplicationException and GenericException imports go away.

Tests should pin down the following. readParamOrReport and the bootloader read report a read failure and rethrow the same instance when readParam throws ServiceException. getSioFirmwareInfo passes a CommandException through without reporting. sendPing with a mismatched echo ends in a ServiceException whose cause is the mismatch and which carries the report. The security-mode fallback retries on ServiceException and rethrows when no other mode should be tried. Stopping the session still waits for the timeout on failure. The upgraders reject a bad file with the same report key.